The analyze button in the alarm help screen builds its click stream with a project-local ClickObservable class. Other screens are moving to RxBinding 4 click streams. This one should use the library too, so there is one click source across the app and the local wrapper can be retired.

Right now HelpNotWorkAlarmFragment wraps btnTypeAnalyze in a new ClickObservable and applies throttleFirst of 1000 ms. That throttle lets the first tap through and drops further taps inside the window, so a quick double tap does not start AnalyzeClickAction twice. The subscription goes into disposables. The fragment is the only part that depends on the homegrown clicks.ClickObservable type. HomeFragment and SetNameNoStudyTimerFragment are being switched to RxView.clicks, so this fragment should follow.

I'll swap the import for com.jakewharton.rxbinding4.view.RxView and call RxView.clicks(btnTypeAnalyze). The throttle, the ForwardingConsumer with index 20, and adding to disposables all stay as they are. RxView.clicks emits Unit, and ForwardingConsumer probably accepts any item, but I should check that the types line up. RxView.clicks sets the view's click listener while subscribed, so nothing else should set one on btnTypeAnalyze. A test should pin down that two taps within one second fire the action once.